The card presenter for content items is written against short, unclear method and field names (c, d, e on the presenter, a on its view holder) instead of the documented Leanback presenter callbacks. That makes it hard to read and out of step with the other presenters and the browse fragment, which use the public API names. The card presenter should use them too, with bind, create and unbind behaving exactly as they do now.

Right now ContentCardPresenter extends q1_2 and overrides c(q1_2.a_2, Object) to bind, d(ViewGroup) to create a holder, and e(q1_2.a_2) to unbind, reaching the card through viewHolder.a. Behaviour is simple. Bind casts the object to ContentItem, which throws for anything else, and resizes the image area because cards are reused. Create reloads the placeholder drawable into a shared field. Unbind calls setMainImage(null) so a recycled card doesn't keep the previous thumbnail. None of that logic needs to change. Only the names it hangs off do: onBindViewHolder, onCreateViewHolder and onUnbindViewHolder taking Presenter.ViewHolder, with the card read from viewHolder.view. GridItemPresenter already extends Presenter and uses accessors like getMainImageView(), and the browse fragment and dispatch code are moving to BrowseSupportFragment and FragmentManager, so this keeps the presenters consistent.

I keep q1_2 as the superclass for now. It is probably the Presenter type under another name, but I still need to confirm that the new signatures really override it and don't just add unrelated methods, since @Override only catches the mismatch at compile time. The return type of onCreateViewHolder changes to Presenter.ViewHolder, so whatever the creation body returns has to fit. A test should check that binding a ContentItem fills and sizes the card, that unbinding clears the main image, and that a non-ContentItem still fails on the cast.